The dynamic module's filter screen still refers to its views by the old binding names, such as arrowBasicIcon, basicLayout, confirmText, sexNoLimitLayout, locationCityText and distanceText. The layout ids are moving to a type-prefixed naming scheme, the same one being applied to the publish, plan-details and slide screens. Once that happens, this screen no longer builds. Its references need to follow the new ids, with no change in behaviour: collapsing sections, VIP-gated selections, default selections on open, city chooser, distance and age labels, and the confirm result event.

FilterActivity gets all of its views through ModuleDynamicActivityFilterBinding. The two arrow icons toggle their sections. A selected arrow is rotated 180° and its section is set to GONE. The confirm text posts a FilterEventData on "event_filter_result_dynamic". setupDynamicTypeButtons keeps the normal, diamond and no-limit dynamic buttons mutually exclusive and sets isStar to 2, 1 or 0. setupLocationButtons switches between the located city and 不限, and both paths are gated by checkVipAccess, except for the first programmatic click. setupSexButtons and the three set*Selected helpers swap the selected state and the icon resources. The distance and age sliders write their labels, and the city chooser and the location callback fill the city label.

The need comes from the layout side. The filter layout's ids are probably being renamed to carry a view-type prefix: ll for LinearLayouts, cl for ConstraintLayouts, tv for TextViews and iv for ImageViews. View binding derives property names from the ids, so every old reference stops compiling. Nothing about the screen's behaviour has to change. Only the names this file uses need to change.

I rename the references rather than keep the old ids in the layout or fall back to findViewById. The sibling screens are moving to the same convention: ivBack, flLocation, tvSend, btSignIn, rvPartnersMember. Keeping one layout on the old names would leave the module inconsistent. findViewById would throw away the type safety the binding gives. I can't map the names mechanically, though, because the prefix reflects each view's actual type. The filter screen's locationLayout becomes llLocation, while the publish screen's locationLayout becomes flLocation. So each mapping has to follow the real view type in the XML. I check every new name against the layout, not against a pattern.

Some spots are easy to miss. The performClick calls in initData on llSexNoLimit, llCityNoLimit and tvNoLimitDynamic must hit the same views that carry the listeners. Otherwise the isLocationSelected and isUnlimitedSelected flags are never cleared, and the defaults are never applied. The location callback reaches the label through activity.binding.tvLocationCity inside a collect block. It only fills the label while the text is null or empty, and that check must use the same view it then writes to. The same goes for the SelectCityDialogFragment onSelect lambda. The Nearby visibility switch now applies to tvLocationTitle and llCityFilter, and both still have to be the title and the container for the same-city row.

Beyond this file, the filter layout XML has to carry the matching ids. Any other code that reads this binding, or relies on these ids by resource name, still needs a look. That includes styles, selectors keyed by id, and UI tests that use R.id lookups. The publish, plan-details and slide screens are being aligned in the same pass.

A test should pin down what the rename must not disturb. Opening the screen selects sex 不限, city 不限 and the no-limit dynamic type without showing the VIP dialog. Tapping each arrow collapses its section and rotates the arrow, and a second tap restores both. The sex buttons set sex to 1 or 2 and update the icons. Choosing a city updates tvLocationCity and the filter's cityCode, latitude and longitude. Confirm posts the event carrying the view model's filter. A successful build already shows that every renamed property exists, so the behavioural checks are what catch a name pointing at the wrong view.